The screen fields on the main midlet have misleading names. The text reader is stored in a field called "info", the video playback screen in a field called "settings", and the player screen in one called "video". This confuses anyone reading the navigation code. Each field should be named for the screen it holds, with no change in behaviour.

In this canvas, the `!locked` branch creates a new `BookReader` and stores it in `mme.infoScreen`. It loads the bookmark and text only if `BookReader.hasText()` is false, updates the page offsets and shows that screen. `BookReader` repaints through the same field. `FileBrowserList` and `SectionInputForm` also call `saveBookmark`, `loadText` and `openBlock` on it. So "info" is simply wrong. The same goes for `settingsScreen`, which is the screen passed to `setDisplayArea` for video playback. `videoCanvas` is the screen the menus show as the player. I am renaming them `readerScreen`, `videoScreen` and `playerScreen`. Adding accessors or aliases would keep the old names alive and change nothing for readers.

This is a pure rename, so every reference has to change together: the field declarations (probably in the midlet class), the menu handlers, the file lists, `VolumeCanvas`, `BookReader` and the comments that mention the old names. `videoCanvas` and the new `videoScreen` are easy to mix up. I will check that no place showing the player now shows the video screen. A successful build is the main check. A manual pass should confirm that the reader still keeps its text and bookmark across visits, and that video still plays in its screen.